The VIP test screen converts dp and sp values through its own density helper, `lib.extra.ui.size.DensityUtils`. Other screens rely on a different helper each, under various package paths and with method names that don't match (`dpToPx` in some, `dp2px` in others). Its toast helper also comes from `lib.app.core.util` instead of the app's display package. The screen should use the same shared size utility and the app's own toast helper as the other VIP and home screens, so unit conversion is done one way across the app. Corner radii, stroke widths and the leading-character text size must look exactly as before.

Right now `VipTestActivity` imports `DensityUtils` from `lib.extra.ui.size` and uses it in the drawable builders. `getSelectedBorderDrawable` and `getUnselectedBorderDrawable` take an 8dp corner radius and a 1dp stroke from it. The price background builders use it for 8dp radii on the top two corners only, with 0f on the bottom. The span builder uses `DensityUtils.sp2px(leadingSize)` to size the first character through an `AbsoluteSizeSpan`. `ToastUtils` comes from `lib.app.core.util`.

The trouble is that density conversion is duplicated across several helpers. The other VIP activities and the home fragments each import a `DensityUtils` from a different package. Some of those expose `dpToPx`/`spToPx` and others `dp2px`/`sp2px`. I want one conversion path, and the other screens are moving to `com.blankj.utilcode.util.SizeUtils`. So this activity should import `SizeUtils` and call `SizeUtils.dp2px` and `SizeUtils.sp2px` at each current call site. I could also keep the existing `DensityUtils` and wrap it, or choose one of the several in-house helpers as the canonical one. Both options would just add another layer. `SizeUtils` is already the target elsewhere, and its `dp2px`/`sp2px` names match what this file calls today, so only the class name changes at each site. The toast import also moves to `app.display.ToastUtils`. That sits beside `PriceLoader` and `StatusBarHelper`, which this file already imports from that package.

Things to check: the argument types. `DensityUtils.dp2px(8)` passes an int literal, and `setCornersRadius` also takes the float literal `0f` in the four-argument form. `SizeUtils.dp2px` takes a float, so the int literal widens without trouble. I need to make sure the return value still fits the builder methods, which probably take floats. For the span, `AbsoluteSizeSpan` needs an int pixel size. I have to confirm `SizeUtils.sp2px` returns int and accepts whatever type `leadingSize` is. Rounding could also differ slightly between the two helpers, for example truncation versus adding 0.5. That would shift a 1dp stroke by at most a pixel on some densities, so it's worth a quick visual check on a low-density device. I also need to confirm that `app.display.ToastUtils` offers the same static methods this activity calls. If it doesn't, every call site has to be adjusted.

Beyond this file, the other screens that still use their own density helpers need the same change. Once nothing references them, the old helper classes and their dependencies can probably go, but that needs a project-wide search first. The build must still resolve the blankj utilcode dependency in this module.

A test should pin down visual parity. It should check that the drawables produced for selected and unselected states have the same corner radii and stroke width in pixels as before at a few densities. It should also check that the span on index 0 to 1 has the same absolute size for a given `leadingSize`. A toast smoke check confirms the new helper still shows messages.